The withdrawal-history and account-detail screens still fetch their data through the generic service manager. Meanwhile the other wallet, share, coupon and cart screens are moving to the sale-side one. Withdraw records and detail pages should come from the same sale backend as the rest of the wallet. That keeps the user's history consistent with their balance and other wallet views.

Right now WithdrewHistoryPresenterImpl picks one of two WalletService calls based on isWithdrawHistory: withdrawRecord for withdrawals, otherwise detail. Both take params[0] and page. Each call builds its service through ServiceManager.createGsonService. The rest of the wallet flow is being pointed at SaleServiceManager, including WalletPresenterImpl's getMyMoney and getMyInfo, share list and share complete, and coupons. If this presenter stays on ServiceManager, the history list would probably be served by a different backend configuration from the balance. The fix is to swap the import and both branches of the ternary to SaleServiceManager.createGsonService(WalletService.class).

I'll leave the endpoint choice and the response handling alone. The code is still -1 for a missing response or body, and the server code is still kept even when the status isn't "success". I'm not adding a second WalletService instance or a shared field, because the neighbouring presenters use the same inline style. I should check that no other use of ServiceManager remains in this file, since the import is gone. A test should confirm that both the withdrawRecord and detail branches go through the sale service, and that the -1 fallback still applies when there is no body.